Two small methods in the image class, captureNextFrame and the stream-based createImage, each store a value in a local variable that is used exactly once on the next line. The aim is to fold those single-use locals away without changing behaviour.

In captureNextFrame, a new AnimatedFrame built from this and animationMaster goes into aniFrame and is then appended to animatedFrames. In createImage(InputStream), length holds Math.max(in.available(), 4096) and is passed straight to createImageIO. Neither local is read again, so each can be inlined into its single use. The method stays synchronized, and evaluation order is unchanged: the frame is still built before addElement runs, and in.available() is still called once, before createImageIO. That keeps any IOException from available() thrown at the same point.

Nothing outside these two bodies needs editing. Signatures, the 4096 floor, and the argument order stay as they are. A test should check that createImage still passes at least 4096 as the length when the stream reports fewer available bytes. It should also check that each captureNextFrame call still adds exactly one frame to animatedFrames.